The action-sheet click listeners in MyBaseMsgActivity have position-based names like "first" and "second" that say nothing about what they do. Someone reading the dialog setup has to open each class to learn that one binds a new WeChat account and the other takes a photo. The listeners should carry names that describe their actions.

Right now the single item in the WeChat sheet, "绑定新微信号", is wired to BaseMsgFirstOptionListener. The first item in the photo sheet, labelled from R.string.my_base_msg_item_1, is wired to BaseMsgSecondOptionListener. The item after it already uses BaseMsgPickPicListener, which is named for its action. The ordinal names are misleading too. "Second" belongs to a separate dialog, where it is actually the first item, so the numbering describes nothing. I'll rename the two classes to match their actions, binding WeChat and taking a photo, which follows the BaseMsgPickPicListener style.

This is a pure rename. Each class keeps the same package-private constructor taking the activity and keeps the same click behaviour. The class files move to the new names, and every place that constructs them has to follow. Other references to the old names probably exist elsewhere in the project, so I still need to search for them. No behaviour changes, so a successful compile plus a quick tap through both sheets is enough to check it.